The news tab's 系统消息 row and the system-news screen show a small separate set of system messages, while a room's messages sheet shows a different, larger list. A user should see the same system messages, counted the same, wherever they look, including ones the server adds later.

Today the home news tab counts 2 system messages and 3 after `server.chat().addSystemNews` adds one. `SystemNewsActivity` lists 2 items headed by 活动通知, and its row previews 周末语音派对开始啦. The room's sheet, by contrast, pages through 12 messages, 系统通知12 down to 系统通知1. So there are probably two separate sources of system messages, and they disagree. I want one set: the user's system messages. The in-room list already pages them, so I'm making the news tab and `SystemNewsActivity` read that same data rather than keeping a second fixture in step.

Once both read one set, the expectations move. The user's set becomes 14 messages, with 欢迎 last and 系统通知12 first, previewing 这是第12条系统消息。. The tab count becomes 14, then 15 after the server adds one. `SystemNewsActivity` shows its first page of 10 with 系统通知12 on top. Tests should pin that a newly added message comes first and is counted in both places. They should also check that the sheet's 系统消息 row matches that label exactly once, since the preview text may contain the same words. Other places that still rely on the old fixture need a look.